Several list screens pass a bare 0 to the list's cache colour hint, which leaves the intent unclear to anyone reading the code. I'd like every list screen to express the transparent cache hint in a readable, self-explanatory way, consistently, while keeping the same appearance.

In ProductTypeTwo, once the data is loaded, the list view is looked up and given a cache colour hint of a literal 0, then the SimpleAdapter is built. The 0 stands for a transparent hint, which stops the list painting a solid fill behind the rows while scrolling. The number itself says nothing about that, and the same bare 0 shows up in ProductType, ProductList, Warehouse, UserList and Supplier. Only UserList and Supplier carry a comment explaining it.

I'll use Color.TRANSPARENT instead. It has the same integer value, so rendering does not change. It is clearer than adding another comment, and clearer than defining a local constant in each activity. This file needs an import of android.graphics.Color next to the existing ColorDrawable import. The other activities get the same replacement, plus the import wherever it is still missing. There is no logic to test. A visual check that scrolling still shows no solid background is enough.